The forest (Miyazaki) actions, such as the chiseki chiban action, pass bare integers like 2, 3 and 4 as the level argument of landReport.report and reportable.report. A reader cannot tell from the call what kind of message is being logged: a separator, a normal report, or a warning. That makes these actions hard to review and easy to get wrong when new messages are added. Every report call in these actions should state its level by name, so the intent is clear. What gets logged, and how, must not change.

In this action, report calls take a magic number as their first argument. The start and end messages use 3. The memory-information line after a run uses 2. The out-of-memory catch logs a warning with 4 and then writes 2 with null. The per-file checks use 4 when NAME_CHIBAN_ONE already exists or NAME_CHIBAN is missing, and each of those returns -1. The success message with the record count uses 3. Nothing in the call says what these numbers mean. The sibling actions (reset-SHOID, set-900-over, the megane-line action) are being moved to named levels on ixdefen.util.Reportable: REPORT, SEPARATOR, WARNING, and GOODNEWS for 5. This action should match them.

I could add private constants in this class, or wrap report in helper methods. Both would leave a second copy of the level meanings that can drift from the interface. Using Reportable's own constants keeps one source of truth, and it is the same pattern the other actions now follow. By their pairings in the sibling actions, the constants stand for 3, 2, 4 and 5. I still need to open Reportable and confirm each value exactly. If WARNING is not 4, for example, the log coloring or filtering would quietly change, and a pure rename would stop being pure.

Edge cases are few. The SEPARATOR call with a null message in the OutOfMemoryError handler must keep passing null; only the level argument changes. The reportable parameter in the per-file method is typed as Reportable, or something that exposes the same constants, so Reportable.WARNING should resolve there. This file probably needs an import of ixdefen.util.Reportable, as the other files gain. It may already have one for the parameter type, and I need to check. Message strings, return values (-1 and count) and control flow all stay as they are.

Other actions under this package that still pass literals should get the same treatment, so a search for report( with a numeric first argument is worth running. For tests, behavior should not change at all. A useful test would feed the chiban method a recording Reportable and a ShpData that already has NAME_CHIBAN_ONE. It should check that -1 comes back and that exactly one call is recorded at the warning level, whose numeric value must equal the previous 4. A normal run should record one REPORT-level message carrying the count. A compile-time guard in the test, checking that Reportable.REPORT == 3, SEPARATOR == 2 and WARNING == 4, would pin the equivalence directly.